The generic signature of ActionContextUtils.getReference forces callers to bind a service type parameter that nothing uses. The service is looked up from the reference's entity type anyway, and the unchecked cast to that type adds noise. Callers should be able to pass any EntityService subclass without that extra type argument.

Right now getReference declares two type parameters, DTO and WS extends EntityService. It takes a Class<WS> serviceClass, but the service it uses comes from ServiceUtility.getServiceClient(ref.getEntityType()), cast unchecked to WS. So WS only shapes the declared parameter type and that cast. Callers with explicit type witnesses, or in inference-heavy contexts, have to satisfy a parameter that carries no meaning. The fix is to drop WS. The parameter becomes Class<? extends EntityService>, and the looked-up service is held as a plain EntityService with no cast. The method's erasure should not change (WS already erased to EntityService), so callers passing a class literal should still compile, though this needs checking.

I keep @SuppressWarnings("unchecked") because the DTO return probably still needs an unchecked cast further down. Callers that spell out two type witnesses, like <Foo, BarService>getReference, must drop to one. Those are likely among the other changed files. A test should check that an empty or null ref still returns null and that a valid ref still resolves through the entity type's service with fromAction set.